In the GeoTIFF export path of GeorGtfParser, the method that writes geokeys keeps the reflected XTIFF field-type constants in two locals named `tfld` and `tfld2`. Nothing in those names says which one is the SHORT type and which is the DOUBLE type. A reader has to scroll back to the lookup every time to check that each geokey gets the right type. The goal is code where the TIFF type used for each key is obvious at the point of use. Behaviour must stay exactly the same.

Today the method looks up two static fields on `xtffld_class` by reflection, "TIFF_SHORT" and "TIFF_DOUBLE", and stores the two `Field` objects in `tfld` and `tfld2`. After that, every geokey block sets `itype` from one of them with `getInt(null)` and passes it to `geoKey.invoke` with a tag code and a value array. The short-typed keys take their values as a `char[]`. These include GeographicTypeGeoKey, GeogGeodeticDatumGeoKey, ProjectionGeoKey, GTModelTypeGeoKey and the unit keys written with empty arrays. The double-typed keys take their values as a `double[]`. These include the semi-major axis, the semi-minor axis, the inverse flattening, and the loop near the end that converts values to base units before writing them.

The problem is only about reading the code. `tfld` versus `tfld2` hides a fact that matters for correctness: the TIFF type has to match the value array type. If a future edit used `tfld` where `tfld2` was meant, the result would compile and look fine in review, but the type code would not match the data. The type code gets recomputed at sixteen call sites, so the name is what a reader sees at each one. I want the name to state the type: `tiffShort` and `tiffDouble`, which follow the constant names being looked up.

I can see other ways to do this. One is to call `getInt(null)` once, right after the lookup, and keep two `int` locals. That would remove the repeated reflective calls, but it would also move where an `IllegalAccessException` or similar could surface, and it changes the structure rather than just the names. Another is to lift the lookup into class-level fields. That changes lifetime and would need a check of how `xtffld_class` is set up, which is outside this method. A straight rename has neither risk, so I am doing that. I am keeping the `try`/`catch (NoSuchFieldException)` and its "-13498" message exactly as they are.

To get this right, every use of the old names has to be renamed. That covers the SHORT blocks for tags 2048, 2050, 2056, 2051, 3075, 3074, 1024, 1025, 2052, 2054, 2060 and 3076. It covers the DOUBLE blocks for 2057, 2058 and 2059. It also covers the inline `new Integer(tfld2.getInt(null))` in the unit-conversion loop, which is easy to miss because it sits inside an argument list instead of being assigned to `itype`. The region between lines 270 and 380 may hold more uses I haven't reviewed closely, so I need to search the whole method for both old names and not rely on spotting them. A single leftover would fail to compile, so the compiler will catch any I miss.

While renaming, I will confirm that each SHORT use still passes a `char[]` and each DOUBLE use still passes a `double[]`. This is a check only; I am not changing any mapping. The names are local to the method, so no other file is affected, and I expect nothing else needs to change.

For testing, the output must be byte-for-byte the same. A useful test exports a GeoRaster with known SRID parameters through this path. It then reads the GeoTIFF directory and asserts two things: each listed geokey has the same TIFF type code as before, SHORT for the code keys and DOUBLE for the axis, flattening and converted parameter keys, and the stored values are unchanged. Comparing the geokey directory from before and after on the same input would pin this down.